The file-format version tables identify features through `MpnozFeature`. The rest of the code is moving to a dedicated feature-identifier type in the fileformat2 features package. Version 52, and its sibling version tables, should use that shared type too, both for their excluded-feature sets and for `isUsingFeature`.

The reason is to have one consistent vocabulary for features across the version hierarchy. Every version must keep exactly the same rules it has today. The same features stay excluded at each version, and feature detection gives the same answers.

Right now `TableVersion52`'s constructor sets `newFeaturesForVersion` to `FeatureSets.NO_FEATURES`. It then assigns `featuresNotAllowed` an `ImmutableSet` of eight `MpnozFeature` constants, running from `BURNER_MANAGEMENT_FEATURE` through `TEST_PULSES_RECONFIGURED_AS_STANDARD_OUTPUTS_FEATURE`, and calls `buildUpCompleteFeaturesList()` last. Its `isUsingFeature` override takes an `MpnozFeature` and defers to `super.isUsingFeature` first. The feature type is baked into both the field contents and an overridden signature. That means this class cannot move on its own. The parameter type must match whatever `Version51Features` (and the base above it) declares, or the `@Override` stops compiling.

So I am switching this class to the features-package identifier type: an import, each constant in the excluded set, and the `isUsingFeature` parameter. The same has to happen in lock-step across the other version tables (`TableVersion63`, `TableVersion74`, `TableVersion88`, `TableVersion132` and the rest) and in their superclasses. Any place that declares the field types or the base `isUsingFeature` signature still needs a look. I could leave `MpnozFeature` in place and convert at the boundaries. But that would keep two parallel identities for the same feature inside one hierarchy, and that is exactly the inconsistency I want gone.

The subtle part is the comment's warning: this assignment replaces the superclass's exclusions rather than adding to them. A mistyped or dropped constant during the rename would silently allow a feature at version 52. I keep the membership exactly the same eight names. I also leave `buildUpCompleteFeaturesList()` as the last statement, since it needs both fields already set. A test should check that version 52's excluded set contains precisely those eight identifiers. It should also check that `isUsingFeature` still returns whatever earlier versions detect. A spot check on a neighbouring version with ten or eleven entries would catch copy errors elsewhere.